The career tests each carry their own copy of a helper that reads a numeric canvas field. CareerTest and CareerItemsTest also repeat the same nested loop to find an unflagged mine on the board. This should live once, in the shared game driver, so the tests stay short and consistent.

Right now CareerTest, CareerItemsTest and CareerSaveTest each define a static num that casts field(canvas, name) to Number and takes intValue. Two of them also scan tileFlags with a nested loop for the first cell where (t[x][y] & 0x30) == 0x10, meaning the mine bit 16 is set and the flag bit 32 is not. That loop is hardcoded to 10 by 10. I'm moving both into GameDriver as public static helpers next to the other ones. The scan will use t.length and t[0].length instead of 10, so it works for any board size. It returns {x, y} for the first match in the same x-then-y order, or null if there is none.

The callers will unpack m[0] and m[1]. A board with no unflagged mine then fails with a NullPointerException instead of silently moving to (-1, -1), which probably makes the failure clearer. CareerSaveTest keeps menuNum, since that reads from menu() and not from the canvas. The existing mine and shield tests should keep passing unchanged, and that is the check.